When the grid's span count is recomputed, for example on reattaching to a window, it starts from whatever span count was last applied instead of the one the layout manager was created with. Repeated attaches can therefore drift further from the intended column count. Each recomputation should start from the original constructor value, so results are stable and predictable.

Right now ColumnGridLayoutManager keeps a spanCount field that the constructor never sets. The overridden setSpanCount writes every value into it. So on the first onAttachedToWindow, computeSpanCount gets whatever that field holds, probably 0 if the superclass constructor does not route through the override. On later attaches it gets the previously computed result, not the caller's request. Each computation feeds into the next, which explains why the column count can wander. I want the field to mean "the span count the caller asked for." I'll assign it in the constructor and stop setSpanCount from overwriting it, leaving that override as a plain pass-through to super. The comments on the field and in onAttachedToWindow need to describe the new meaning.

The other computeSpanCount call sites, such as the global layout listener mentioned further down, probably read this field too, so they should be checked to confirm they also want the constructor value. A test should attach, detach and reattach the manager with fixed dimensions and confirm the resulting span count is the same each time. It should also confirm the first attach uses the constructor argument.